Callers outside this traffic styles class can't fill a style map for a given traffic level. They also can't get the base, congestion or alternate level styles, because the only code that does it is internal. Expose these operations publicly, with clear names, so other code can build the styled maps directly.

The class already has helpers that fill an EnumMap of styles through a BitmapConverter: putPrimaryStyles and putSecondaryStyles, which take a variant and an alternate flag, and putSingleStyles and putSingleSecondaryStyles, which take only the flag. Their names are terse, and it is unclear which ones outside callers are meant to reach. I'll add four public static wrappers that only forward: applyStylesForLevel, applyStylesForLevelAlt, applyBaseStyles and applyCongestionStyles. This leaves the existing helpers and their behaviour untouched. Renaming or widening the originals would touch every internal caller for no real gain.

Each wrapper passes its arguments straight through and returns the same Object the helper returns, so useAlternate still flows into the same paths, including resolveAlternate. Call sites elsewhere that should use the new entry points probably need updating, and I'll check them. A test should pin down that each wrapper fills the map exactly as its helper does, for both values of useAlternate and for the variants in use.